The category screen, and the other search screens, talk to the Algolia search library through classes and methods with unclear single-letter names such as `e`, `j`, `f` and `a`. No one can tell from reading the code which call sets a timeout, a filter or the page size. Every search call should use the library's own named API, so the search code can be read and maintained, with no change to what users see.

In this fragment, the code builds a client `e` with the app credentials and calls `a(10000)` and `b(10000)` on it. It then fills a query `j` with `c(...)` for the attributes to return, `a(40)` for hits per page and `b(...)` for the category and in-stock filter. Last, it calls `b("dalnolioNew").a(...)` with facets for sub-category and brand slug, plus a callback `f` whose `a(JSONObject, d)` fills the layout. The names are not the problem in themselves. The danger is that `a` and `b` are reused for unrelated things. In the listing screen, `b` on the query takes both a filter string and a page number.

I will map each call to the library's public name: `Client`, `setConnectTimeout`/`setReadTimeout`, `Query`, `setAttributesToRetrieve`, `setHitsPerPage`, `setFilters`, `getIndex`, `searchDisjunctiveFacetingAsync`, and `CompletionHandler.requestCompleted` with `AlgoliaException`. I could hide the unclear calls behind a local helper, but that would keep the opaque calls underneath. Calling the named API directly is simpler and matches the library's own documentation. The arguments must stay the same: both 10000 timeouts, 40 hits, the same filter text, the same facet list and index name, and the `isAdded()` guard that leaves the page empty on failure.

The compare, listing and search-results screens need the same renaming. The build's dependency on the library probably needs a look too. A test should check that the request keeps the same filters, page size and attributes, and that an error or a detached fragment still leaves the page empty.